The Runnable wrappers that forward work to MainActivity cast their fields back to MainActivity and String on every call. These casts are noise and draw redundant-cast warnings. We want the calls to read cleanly, without changing which method runs for each kind.

In StringTask.run, each case of the switch on kind passes (MainActivity) this.activity and (String) this.value to a static helper: updateStatus, showMessage, applyValue, handleResult, startVisualizerThread2, displayText, or MainActivity$syncFromUsb$1.showSyncError in the default branch. The casts only make sense if the fields have a wider type. If activity is declared as MainActivity and value as String, the casts do nothing except clutter the code and trigger warnings. I need to check those declarations first. If a field turns out to be Object, I will narrow its type in the constructor and the field itself rather than keep casting at each call site.

The same cleanup applies to DownloadTask, ClickDispatcher and MainTask, and to UsbContentManager, where `volume!!` is repeated even though Kotlin has already smart-cast it after the first `!!`. I am not changing which helper each case calls, and the switch values stay the same. Nothing new needs testing. A compile with no redundant-cast warnings, plus a check that each kind still calls the same helper, is enough.